When an app sends a spreadsheet to the launcher with the "com.tf.intent.action.PREVIEW" action, the launcher opens it the same way as a normal view, not in the spreadsheet preview screen. A caller who only wants to preview a workbook and then attach it does not get the preview and its attach button. A PREVIEW of a spreadsheet should open the spreadsheet preview.

Today the launcher works out the extension and calls findModuleActivity(this, ext). For CALC and HCELL extensions it tries the descriptions "CALC", "CALC2" and "CALC3" in that order, no matter what action the intent carries. So the first matching module wins, and for the preview the action is ignored. I restrict spreadsheets to the CALC3 description when the intent is a preview. I pass a boolean into findModuleActivity, set when the intent action equals "com.tf.intent.action.PREVIEW". I keep the action check at the call site so the lookup stays a plain function of extension and mode.

Show and Write extensions ignore the flag and keep their current lists. The method is package-static, so any other caller has to pass the new argument, and that still needs a check. A test should send a PREVIEW of an .xls file through the launcher and assert that the opened activity is CalcPreviewActivity, that it is in preview mode and shows the cell text. Pressing attach should finish it with RESULT_OK.